The activity for adding a new category gets its theme colors and drawables through the project's own `compat.ColorResolver` and `compat.DrawableResolver` helpers. The same helpers are used in the search, calendar and signature-drawing screens. They duplicate what the standard AndroidX support library already offers. We want every one of these screens to resolve colors and drawables through the standard library call. The dark-mode and light-mode styling each screen shows today must stay exactly the same. This removes a redundant in-house layer, makes the code familiar to any Android developer, and is a step toward dropping those helpers entirely.

Right now the category-adding activity styles itself in two branches keyed on `SharedPref.isDarkMode()`. The dark branch resolves one text color and uses it for both the entry field `binding.I` and the title `binding.N`. It also sets the background color of `binding.H`, puts drawable backgrounds on `binding.M`, `binding.I` and `binding.D`, and tints the icons `binding.D` and `binding.L`. The light branch does the same, except that it resolves separate colors for the entry text and the title. Every color lookup goes through `ColorResolver.getColor(context, id)` and every drawable lookup goes through `DrawableResolver.getDrawable(context, id)`. The context is sometimes `this` and sometimes `this.activityContext`.

These two helpers take the same arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`, and they return the same kinds of value. They are probably thin wrappers, so keeping them adds indirection without adding behaviour. The other screens being migrated together with this one, such as `DETSearchActivity`, `CalendarViewActivity` and `DrawingSignatureImageActivity`, follow the same pattern. I should still check that the helpers don't do anything extra before I swap them out, such as caching, applying a theme, or handling a missing resource differently. Otherwise the visual result could change quietly.

I could change the helpers to delegate to `ContextCompat` and leave the call sites alone. That keeps an in-house layer that no longer earns its place. I prefer to call `ContextCompat` directly at each call site and swap the imports. The call shape stays identical, so each edit is mechanical: the class name changes and the arguments do not. The context argument stays exactly as it is at each call, `this` in some places and `this.activityContext` in others. I won't try to make them consistent in this pass, because that would mix two concerns.

The resource IDs in this file are raw integers such as 2131100607 and 2131230897, not `R.color` or `R.drawable` references like the other screens use. It is unclear why. I keep them untouched, since changing them is outside this task and they only work if they match the generated resource table. Turning them into named references would be a good follow-up. The two-branch structure, the shared `textColor` in dark mode, and the click listeners wired after the branch (`AddCategoryClickListener` with 2 and `DEFAULT_INDEX`) all stay as they are.

Other files that import `compat.ColorResolver` or `compat.DrawableResolver` need the same treatment. I should search the project for any remaining uses before deciding whether the helper classes can be deleted. `androidx.core` has to be on the classpath already. It almost certainly is, given the AndroidX usage elsewhere, but the build will confirm that. Each affected file also needs its import list checked so that no stale `compat` import is left behind.

For testing, the main thing to lock down is that the screen looks the same in both modes. A UI test that toggles dark mode and checks the resolved background of `binding.H`, the text colors of `binding.I` and `binding.N`, and the color filters on `binding.D` and `binding.L` against the expected resource values would catch a regression. In light mode it should also confirm that the entry text and the title get their two separate colors. A compile-level check that no `compat` resolver references remain is cheap and worth adding too.